Each binding class's four-argument static inflate method wraps its call to DataBindingUtil.inflate in an explicit cast, and sometimes an explicit type argument too. That is redundant noise and triggers lint warnings. The factory methods should read cleanly, with no change in behaviour.

In FragmentSourceRcaBinding, the four-argument inflate casts to FragmentSourceRcaBinding and also passes an explicit type witness to DataBindingUtil.inflate. DataBindingUtil.inflate is probably declared as a generic method whose type parameter extends ViewDataBinding and is returned as that type. If so, the return type of the enclosing method is enough to infer the type argument. The cast and the witness add nothing, and the IDE flags them as redundant. I'll drop both and return the call directly, keeping the same arguments: inflater, the fragment_source_rca layout id, root, attachToRoot and bindingComponent.

I'll do the same across the sibling bindings. Some have only the cast, and some have a witness as well. ActivityNowPlayingBinding is the odd one out because it uses ViewDataBinding as the witness, so it really needs its cast today. Dropping the witness there is what makes the cast removable. The compiler still inserts a checkcast for the inferred type at the call site, so behaviour is unchanged. The remaining risk is only whether it compiles. A test that inflates each layout and checks the returned binding's concrete class would pin this down.